The handlers in the invitable-friends screen switch on message codes with opaque names like requestCodeI and eventCodeE0. Nobody can tell which server event each one stands for. The codes should be named after the events they carry, such as the login-error redirect and the GIFR invite list, so the handlers can be read and kept up to date.

Today the Activity_inviatable_frd_list handler matches msg.what against RequestCodes.requestCodeI and RequestCodes.eventCodeE0. The first opens Activity_LoginWithAnotherDevice with the payload as "DATA". The second resets checkedStates and logs the received invited friends. Only the socket layer reveals which event each code means, for example that GIFR is posted with eventCodeE0. I am renaming the constants project-wide to match the event names: eventCodeE0 becomes GIFR, requestCodeI becomes R_ERROR, and likewise UR, GCR, TUD2, TUD3 and others. This screen has to use the new names, because once the old names are gone it will not compile.

This is a rename only. The integer values in RequestCodes should stay as they are, so the branch order and behaviour here do not change. What still needs a look is that no two new names accidentally share a value, and that every other sender and receiver of these codes has been updated too. A simple check is that a GIFR message still refreshes the invite list and an R_ERROR message still opens the other-device login screen.